The product image strip in ViewProductImages has to keep working with the shared recycler adapter's current way of creating item views. Each image item must still be inflated against its parent, so that it keeps the size and margins from its XML layout, and tapping an image must still open the preview.

Right now the anonymous BaseRecyclerAdapter in ViewProductImages overrides createBaseViewHolder(parent, layOutResId). It inflates the layout id passed into that method against the parent, without attaching it. The base adapter probably no longer creates holders through that hook and now goes through onCreateDefViewHolder(parent, viewType). Because of the @Override annotation, the old method either stops compiling or is never called. If it were never called, items would fall back to the default inflation and could lose their XML layout params.

I'll move the same body into onCreateDefViewHolder. The new hook's second argument is a view type, not a layout resource, so I can't inflate it. I'll use the adapter's layoutId field instead, which should hold R.layout.item_product_image from the constructor; that field still needs a look. This adapter has only one item layout, so ignoring viewType is fine. The inflate call keeps parent with attach set to false, which preserves the reason given in the existing comment. A test should check that an item's layout params match item_product_image and that tapping an item still reaches openImagePreview.